NewFileScanner still writes its per-type file counts through the old `logging.core.api.log` facade. Much of the app is moving to a single logging library, and this class should log the same messages through that library too. Then scan output can be read and controlled in one place instead of being split across two backends.

NewFileScanner logs twice per content type with `log.info`. The first message gives the total number of files of that type. The second gives how many of them are new, meaning absent from both the type table and the generic files table. The import of `logging.core.api.log` and the two `log.info` calls are the only things tying the class to that facade. The change is mechanical: swap the import for `timber.log.Timber` and turn each `log.info` into `Timber.i` with the same interpolated strings. Keeping the text unchanged means anyone grepping for these lines still finds them. I'm not adding a tag argument, because Timber's debug tree probably derives the tag from the calling class, which fits how sibling consumers call `Timber.e` and `Timber.d` directly.

Behaviour that matters here: Timber emits nothing until a tree is planted. I still need to confirm that the application plants one early enough, or these counts will silently disappear. No test should change, because the Single's result, the list of new paths, is untouched. At most, a check that the scan output still matches is enough. I also need to search the project for other remaining uses of `logging.core` before that module can be dropped.